The toolbar setup in this file spells font styles and colours as bare numbers: a style of 0 that needs a comment to say it means plain, and a background built from raw 255/255/255 RGB values. This matches the magic numbers being cleaned up elsewhere in the project. The code should state plain style and white directly, so it reads without explanation and looks and behaves exactly as before.

Right now jButtonSave and jButtonOpen get their fonts from new java.awt.Font("Dialog", 0, 6). A comment has to explain that style 0 is Font.PLAIN and that the 6-point size only matters for text, since the buttons show icons. menuJPanel's background is set with new java.awt.Color(255, 255, 255). None of this is wrong, but a reader has to decode the numbers. The sibling panels are moving from 0 to Font.PLAIN in their own newButton and toolbar code, and I want this file to match them. Font.PLAIN is 0, and Color.WHITE has the same RGB values with full alpha, so the rendering does not change.

Once the style is named, the first half of the comment is redundant. I will keep only the note about the 6-point size, because that is the part that is not obvious. I will also drop the java.awt qualification on Font and Color. That only works if both names are already imported here. BorderLayout is already used unqualified, but I still need to confirm that Font and Color themselves are imported, and add the imports if they are not. I will leave the java.awt.event.ActionListener references alone. There is no behaviour to test beyond a compile check, and perhaps an assertion that the buttons still have a plain 6-point Dialog font and the panel is white.